Level generation places the wrong number of random monsters, or crashes with an out-of-bounds index, whenever the minimum monster level isn't zero. The count for each monster level should match what was computed for that level, so puzzles get the intended monster distribution.

In GenerateLevel the loop variable i runs over monster levels. It indexes radiusList and drives the logged level number (i + 1). But monstersPerMonsterLevel is indexed directly by i, both in the log message and in the bound of the placement loop. That array is probably sized and filled relative to minMonsterLevel. If so, using i shifts the counts whenever minMonsterLevel is above zero, and it reads past the end for the top levels. The fix is to index it with i - minMonsterLevel in both places, so the log and the loop agree.

I leave radiusList.get(i) as it is, but it still needs a look to confirm it is really keyed by absolute level and not by offset. A test should use a nonzero minMonsterLevel and check that each level gets exactly its computed count. It should also confirm that the case where minMonsterLevel is zero behaves as before.